When a user leaves the consumption trend screen before its chart data has finished loading, the late result can crash the app, because it is written into the cache after the screen has been torn down. Leaving the screen mid-load should simply discard the data.

In ConsumeActivity, mMap caches chart series by type. The series delivered at start goes under key 1, and later loads for other ranges go under their type. The comments say onDestroy drops this cache, probably by setting mMap to null. Both the startup listener and the request's success callback call mMap.put unconditionally. Neither callback is cancelled, so a response that arrives after the screen is destroyed dereferences a null map.

The smallest fix is to check mMap for null at each put and skip caching when it is gone. I prefer this to keeping the map alive, which would undo the point of dropping it, and to cancelling every request, which is a bigger change. ActActvity has the same two puts and gets the same guard. In the success path, setTimeDate and the dialog dismissal still run after the put, and those may need a separate look. A test should finish a load after onDestroy and assert that nothing throws.